Intent extra keys such as "from_search" and "from_beam" are written as raw string literals in many places, separately where they are put in and where they are read back. If one side is mistyped, the flag quietly reads as false. Every screen should use one shared definition of each key, so that senders and receivers cannot drift apart.

Right now ShowPodcastActivity reads "from_search" and "from_beam" straight from intent.extras. Its senders spell the same strings again on their own: SearchActivity passes "from_search", and BeamClipPlayerFragment passes "from_beam". The reads compare with == true. A misspelled key therefore never crashes or logs anything; the flag just stays false, and the screen's back behaviour goes wrong. That silent failure is why the duplicated literals are a real risk and not only a style issue.

I'll reference shared constants in the existing Constants object, which this file already imports from for PodcastShowTabs, and leave the == true reads as they are. I have to convert every sender and receiver together: BaseActivity, FullPlayerActivity, ClipsPlayerActivity, SearchActivity and BeamClipPlayerFragment. This includes keys that ShowPodcastActivity doesn't use, such as the topic-result and dashboard keys. Any constant's value must equal the old literal, or intents built by code I haven't converted yet stop matching. A test should check that a ShowPodcastActivity launched from search or from beam still gets its flag set.